In the shop list screen, a failed "load more" request skips a page. The next pull asks for the page after the one that failed, so those goods never show up. Also, when no category tab is checked yet, the tab indicator position should default to the left edge. Both need to be predictable.

As I read it, the page counter is probably incremented before a load-more request goes out. FAIL(4) only calls layout.loadmoreFinish(1) to stop the indicator and never rolls the counter back. So after one failed load-more, the next attempt requests the following page and the missing one is lost. The fix is to decrement page in that branch, so the failed page is handed back and requested again. I still need to check where page is incremented, to confirm it happens once per load-more and before the failure path runs. Otherwise the decrement could go below the starting page. The refresh failure branch (case 3) stays as it is, since refresh probably resets page itself.

In getCurrentCheckedRadioLeft, category_radio.getCheckedRadioButtonId() returns -1 when nothing is checked yet. I want that case to give a left of 0, like id 0, and making that explicit with a case label keeps the intent clear. A test should fail a load-more and check that the next request uses the same page. It should also check that the offset is 0 when no tab is checked.